The card-configuration extras log messages still refer to the old `CardConfigExtra` type, while the repository now works with the value-object type in the `data.vo` package. The log message classes should use that same type so they compile against the repository and format log output consistently.

In `ExtraUpdateLogMessage`, mode 0 casts `payload` to `Collection<CardConfigExtra?>` and passes it to `CardConfigExtraRepository.collectValues`. The repository is probably moving to `CardConfigExtraVO`. If so, this cast no longer matches what `collectValues` expects. The code's own comment notes that the cast is unchecked, so wrong element types would only show up inside `collectValues`. Keeping a separate old type would mean converting values in a logging path, which is not worth it. I will switch the import and the cast to `CardConfigExtraVO`. The element type also drops the nullable marker, which probably matches the new `collectValues` signature; that still needs a look.

The sibling classes `CardConfigExtraMapLogMessage` and `SourceExtraMapLogMessage` need the same type swap in their map properties. Any other callers still importing the old `CardConfigExtra` also need checking. A test should build mode 0 with a collection of VO items and confirm the message lists the size and the collected values without a ClassCastException.